The ad banner carousel on the navigation screen keeps scrolling in the background after the screen is closed. Its auto-scroll thread runs forever, and any pending scroll messages still reach the handler after the activity is gone. This wastes resources, can leak the activity and may touch torn-down views. Closing the screen should fully stop the carousel.

Right now, when the ad data arrives, the handler starts an anonymous thread. That thread loops forever: it posts a scroll message and then sleeps 5000 ms. The comment says clearing autoScroll only pauses scrolling, so nothing ever ends the loop. The thread isn't kept in a field, and the InterruptedException catch just prints the stack trace and carries on. So onDestroy can't stop it, and interrupting it would do nothing anyway. Toggling autoScroll is the obvious lever, but it only pauses, and the loop would keep spinning after the activity is gone.

I'll store the thread in a scrollThread field, break out of the loop when it is interrupted, and interrupt it in onDestroy. I'll also call scrollHandler.removeMessages(0) so an already-queued scroll message isn't delivered afterward. That assumes the scroll messages use what 0 means, which I still need to confirm. The null check covers the case where the ads never loaded. If the ad case can run more than once, an earlier thread would be orphaned, and that needs a look. A test should check that after onDestroy the thread ends and no further scroll messages arrive.